The short-drama player screen is being wired up, but ScoreFormatter lacks three helpers it needs. It cannot check whether a phone number is a valid mainland mobile number, give the user id that reward ads report to, or restart the screen once a local episode copy is deleted.

ScoreFormatter today only formats things such as URLs, stripping a leading slash unless the value already starts with "http". The short-drama screen and the pieces around it (the pager listener, the TikTok controller, the episode popup) need a few small shared helpers, and this object is already a static utility reachable from Java. So I am adding them here as @JvmStatic functions rather than creating another holder. isPhoneValid treats null as invalid and otherwise requires 11 digits starting with 1, matched over the whole string. toUserId turns AdPrefs.getUserId() into a string. The context argument goes unused, but I keep it so that probably existing call sites stay the same.

onDeleteDone recreates the activity on the UI thread, because the delete callback probably arrives off the main thread. Tests should check that null, ten digits, twelve digits and a leading 2 are all rejected, and that a number like 13800000000 passes.